In the settings screens, the method that looks up views and wires click listeners is named `setRootFocusHighlight`, which says nothing about what it does. It misleads anyone reading `onCreate` or the comments that refer to it. It should be renamed to describe view setup, consistently across the settings activities.

In `MineSetHome`, `onCreate` sets the content view, calls `loadMessageSetting`, and then calls the private `setRootFocusHighlight`. That method actually finds `newVersionImage`, `exitLayout`, `messageSwitchImage` and the other views, so it is really view initialization. Nothing in it is about focus highlighting. The same misleading private method name shows up in `MineSetAbout` and `MineSetBindAccount`, so I'll rename it to `initViews` in all three. That keeps the naming uniform and doesn't touch behaviour.

Several comments mention the old name. The ordering note in `MineSetHome` says `loadMessageSetting` must run first because the method calls equals on `messageCloseFlag`. `MineSetAbout` has its `hasNewVersion` ordering note, and `MineSetBindAccount` has notes on `bindCallback` and the loading dialog. These comments need updating too, or they will point at a method that no longer exists. The call order stays exactly the same. The method is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. No new test is needed beyond confirming that each screen still opens and behaves as before.